Two storage URI records for the same saved photo can compare equal but still produce different hash codes, mostly because the hash depends on when each object was created. As a result, hash-based collections fail to find or de-duplicate them. Hashing should depend only on the values that identify the stored item.

Right now `hashCode` hashes `uri`, `uriKey` and `savePath`, plus `isBurstPhoto`, `burstPhotoTag`, `location` and `createTime`. `createTime` comes from `System.currentTimeMillis()` in the constructor, and a comment there even says two instances built at different times usually hash differently. `location` is a fresh `Location` copy. If `Location` does not override `hashCode`, that field alone makes every instance hash uniquely. Lookups in a `HashMap` or `HashSet` keyed by these objects therefore miss. I still need to check `equals`, but it probably compares only the identity fields, which would break the hashCode contract.

One option is to pull `createTime` into `equals` as well. That would mean two separately built instances are equal only when they are built in the same millisecond, which defeats the purpose. So I am narrowing `hashCode` to `uri`, `uriKey` and `savePath`. Those fields must be covered by `equals`, and I need to confirm that. Dropping the burst fields also stops the hash from shifting if they are mutated while the object sits in a set. I am rewording the constructor comment to match.

A test should build two instances from equivalent data at different times. It should assert that they are equal, that their hash codes match, and that a set containing one contains the other.